The `Level` field that holds a level's map location is called `label2`. The name says nothing about its purpose, so the `GameScreen` code that picks a default map and loads the current level is hard to follow. The field should have a name that says it is the level's map path, with behaviour unchanged.

`Level` stores the constructor's `aLabel` argument in `label2`. In `GameScreen`, that value serves two purposes. When the app config has no "map" entry, it becomes the fallback `lvlName` that is assigned to `mapName`. It is also passed to `currentLevel.load` before the start tile is read. Both uses treat it as the map location, but the name `label2` suggests a second display label. Someone reading the load path could reasonably assume the wrong field is being passed.

I'll rename the field to `mapPath` in `Level`, covering the declaration, the constructor assignment and the nulling in `dispose`, and update both reads in `GameScreen`. I'm keeping the constructor parameter name `aLabel` for now to keep the change small. Because the field is public, I need to search the rest of the project for any remaining `label2` references so the build doesn't break. Behaviour stays identical. A test should confirm that a level created with a given path still loads that map when "map" is not set in the config.